The featured cover screen hard-codes two values: 10 as the number of featured magazines to request, and 2201 as the server status that means no magazines exist. The same literals are repeated in the featured tab, explore and issues screens. If either value ever changes, every copy has to be found and edited by hand, and any copy that is missed makes the screens disagree. These values should live in one shared place so all screens use the same ones.

In getFeaturedMagazines, FeaturedCoverFragment calls remoteApiManager.getFeaturedMagazineList(10) and keeps the call in mMagazinesCall so onDestroy can cancel it. In the callback, any status other than 2201 is read as a magazine list, setMagazines runs, and the content is shown. The same 10 and 2201 appear in FeaturedCoverTabFragment. The 2201 check also appears in ExploreFragment, IssuesFragment and IssuesTabFragment. Because the values are copied, nothing keeps these screens in step. I considered a private static final in each class, but that still leaves the values duplicated.

So I'm pointing the count at JaltetixConsts.FEATURED_LOAD_MAGAZINES_COUNT and the status at JCSIPConsts.STATUS_NO_MAGAZINE, and the sibling fragments get the same treatment. The constants have to hold exactly 10 and 2201, or the request size and the empty-state branch would quietly change. That is the main thing to verify. The condition itself stays a strict not-equals with the same null guards, so behaviour is unchanged. The existing comment still names 2201, which is fine as long as the constant matches. A test should pin down that a 2201 response shows the empty state, that any other status shows the list, and that the request asks for 10 items.